In the grouped pick list, selecting several tasks that all have no trade type is wrongly treated as a mixed-trade-type selection, so the grouped action is refused. Tasks without a trade type should count as matching one another, so users can pick them together.

The method loops over selectedTasks and compares each curTask's getTradeTypeDesc() with that of firstTask.task. It returns true when it finds a mismatch. The first branch, though, fires when both descriptions are empty, and it also returns true. So two tasks that both lack a trade type are reported as differing, which is the opposite of what the check means. The later branches cover the real mismatches: one side empty and the other not, or both non-empty and unequal.

The smallest fix is to make the both-empty branch return false instead of true. I am wary of one effect. Because the branch returns rather than continuing, it ends the loop on the first both-empty pair, and any later tasks are never checked. That means a selection of an empty-type task plus a typed task might still slip through, depending on map order. Replacing the return with a continue would be the more thorough fix, and I need to look at that before settling.

A test should pin down these cases:
- all selected tasks have empty trade types, which should be allowed;
- an empty type mixed with a non-empty type, which should be flagged;
- two different non-empty types, which should be flagged.